On the pre-home screen, banner and web-view items resize their background image on every layout pass, even when it already fills the container. This keeps triggering new layouts, which likely means wasted work or a layout loop. The image should be resized only when its size does not yet match the container.

Inside PreHomeEventViewHolder, a global layout listener on preHomeConstraintLayout checks whether homeMenu is a banner or a web view. If so, it gives preHomeImageBackGround new ConstraintLayout.LayoutParams equal to the container's width and height, then calls requestLayout. The listener never checks whether the image is already that size. Each call queues another layout pass, which fires the listener again, so the cycle probably never settles. I am keeping the listener registered, because the container can change size later. I will only guard the resize: it runs when the image's width or height differs from the container's. Removing the listener after the first call would miss later size changes, so I prefer the guard.

There is an edge case before the first measure, when both sizes can be zero. They compare equal, so no resize happens until real sizes arrive, which is fine. I will update the comment to match. A test should confirm that once the sizes match, another layout pass does not replace the layout params again. It should also confirm that a change in container size still resizes the image.